The overlay category binding cannot be assigned through the generic variable-setting path. Code that sets the category by variable id is silently ignored. It should be honoured like the other bindings, so included layouts and callers can pass the category without needing the concrete binding type.

Right now ViewOverlayCategoryBindingImpl only exposes setCategory directly. Its setter marks the dirty flag, then calls notifyPropertyChanged with the bare literal 59, and requests a rebind. It has no setVariable override, so a setVariable call carrying the category id does not reach setCategory and probably just reports false. The hardcoded 59 is fragile because it breaks silently if the BR id assignments ever shift.

I'll import BR and override setVariable. On a match with BR.category it casts the value to String and calls setCategory. Any other id returns false. I'll also replace 59 with BR.category. This matches the pattern I'm applying to LayoutSimpleButtonBindingImpl and FragmentSeasonEpisodeBindingImpl, rather than keeping numeric ids. I still need to check that @Nullable is already imported here. A test should show that setVariable with BR.category returns true and updates the category, that an unrelated id returns false, and that a non-String value throws ClassCastException.